The "Me" screen fragment calls image loading, analytics and preferences through member names that are hard to read, like `com.bumptech.glide.l.a(...)` and `com.umeng.a.c_2.c(...)`. Its preference reads also no longer match the accessors the rest of the app is moving to, and its log levels are noisy. It should use the standard, readable library calls and the same preference accessors as the sibling fragments. Behaviour must stay the same: the order entry's visibility rules, the avatar placeholder, and every analytics event name. That keeps the screen buildable and maintainable alongside the other fragments being updated.

Today MeFragment reaches Glide through `com.bumptech.glide.l.a(activity).a(url).d(...).a(headImage)` and sends Umeng events through `com.umeng.a.c_2.c(activity, name)`. It reads preferences through `PrefsStore.getInt` and `PrefsStore.getString`. These member names are unclear and give no hint of what they do. Other fragments in the same effort are switching to `Glide.with(...)`, `MobclickAgent.onEvent/onPageStart/onPageEnd`, `LocalBroadcastManager` and the `PrefsStore.getString3` accessor. This file has to follow, or it will diverge from, and probably stop building against, the project as the rest moves over.

The preference reads need the most care, because two of them drive the order entry and use different defaults. After login the code reads "pref_settings_invitation_code" with the activity as context and a default of 1. It shows `orderLayout` when the value is nonzero. During header setup it reads the same key without a context and a default of 0, and hides the layout when the value is 0. I map the context-taking int read to `getInt3` and the context-free one to `getInt2`, and I keep each default and comparison exactly as it is. The comments next to them describe that behaviour, and flipping a default would silently show or hide the order entry for users who never set the preference.

Every `UmenApi.getUmenBuriedPointInfo` call reads "duiuuid" from `LinglongApplication.getInstance()` with an empty default. Those move to `getString3` with the same key and default, the way PreviousGoodsFragment, CommentListFragment and HotSalonFragment do. Each unclear `c_2.c(activity, name)` call becomes `MobclickAgent.onEvent(activity, name)`. The event strings stay exactly the same: EditMyInfoEvent for both edit buttons, MyFollowersEvent, FollowingsEvent, WhoBlacklistmeEvent and MyBlacklistEvent. Changing them would break the analytics history. I could keep fully qualified names inline instead of adding imports, which matches the style already used here for PrefsStore.

For the avatar, the chain becomes `Glide.with(activity).load(headImageUrl).placeholder(R.drawable.me_head_big).into(headImage)`. The unclear `d(...)` call, given the head drawable, is probably the placeholder, so I keep that drawable in that role. The URL rewrite is not touched: a relative path gets the image base URL and the "?imageView2/1/w/160" suffix. The else branch for an empty or null path still sets the default drawable, so a cleared avatar does not leave the old image behind.

Two log calls change level. The chat connection success message drops from info to debug. The app-recommendation onError message drops from error to debug. The error handler still hides `appRecommendLayout`, so only the logging changes. These are chatty, recoverable events, and debug level keeps them out of normal logs. The call sites that remain unconverted, and whatever `PrefsStore` and `AppUtils` expose, still need a look across the project. That includes confirming that `getInt2`, `getInt3` and `getString3` exist with these signatures and have the same read semantics as the old calls.

For tests, I'd pin the order entry first. With the preference absent, the header hides `orderLayout`. After login with the preference absent, the default of 1 makes it visible, and an explicit 0 keeps it hidden. I'd check that each click case fires `MobclickAgent.onEvent` with its unchanged event name and passes the stored "duiuuid" value to `UmenApi`. For the avatar, a relative path should load the prefixed URL with `me_head_big` as the placeholder, and an empty path should show the default drawable.